The adapter's loops over campus courses and course sections call one-letter helpers, `z` and `C`, on the FlatBuffers-backed objects, and nobody can tell what they do. The helpers need names that say what they do, so the counting logic is readable and safe to maintain.

Right now the loop over a campus's courses and the nested loop over a course's sections both compute their bounds inline. Each calls `z(6)` to get a field offset, and if that is nonzero it calls `C` on it to read the vector length, otherwise it uses 0. The comment already explains this in prose because the names don't. I'm renaming `z` to `fieldOffset` and `C` to `vectorLength` on the shared table base, which `FBProgramacionCampus` and `FBProgramacionAsignatura` probably both inherit from. The call sites become self-describing.

The logic stays identical, including the zero-offset-means-absent case. I'm keeping the inline expression rather than adding a count accessor, so the change stays a pure rename. The base class and every other caller of `z` and `C` elsewhere in the project need updating too, probably including the generated getters like `getAsignatura` and `getSeccion`. A test should confirm that course and section counts, including absent vectors giving zero, are unchanged.